Several game tests each hand-roll a loop that repaints until the result spin is over. The copies disagree: some have no bound and can hang forever, and some never check that the spin really ended. Waiting out the spin should behave the same, bounded and checked, in every test.

In GuessingBallTest, after FIRE I paint, check that the text starts with "You think about", then repaint up to 300 times while game.firstFrame is set, assert that firstFrame is false, and read the ball from the last Recorder. MagicianTest loops `while (game.game_screen_n == 6 && game.firstFrame)` and XRayMindTest loops `while (game.firstFrame)`, both with no bound, and each paints once more after the loop, so a spin that never ends hangs those tests. I am moving this into one Phone helper, paintAfterSpin. It checks midlet.levelScreen.firstFrame with the same 300 bound, asserts "the spin ends", and returns a fresh paint once the spin is over. I am not giving the local loops a counter of their own, because that would only leave three copies to drift apart again.

There is one catch. The helper reads levelScreen, not the game passed in, so it only works if each test's game is the current level screen. That is probably true, but it needs a look. MagicianTest still paints plainly when game_screen_n is not 6. In GuessingBallTest, the "You think about" check has to happen before the helper runs. lastBall must keep working on the returned Recorder now that Word.x is gone from Recorder.